The Live tab test builds its own bare FragmentActivity. It initialises ARouter by hand, patches the package's version name so that init works, and attaches AnchorHomeFragment directly. So it never checks the fragment as users reach it, from the app's main screen under the Live tab. The test should open the real main screen, select its Live tab, and then confirm that the tabs ("全部" and one per group) come from the server's live groups. Setup should go through the same shared path other UI tests use.

Right now liveTabShowsTheServersGroups starts StubServer itself. It sets versionName to "1.0" through the shadow package manager because ARouter's init reads the version name, then calls ARouter.init. After that it builds a plain FragmentActivity with Robolectric and commits a new AnchorHomeFragment into android.R.id.content. The fragment runs in an isolated host, not in the app's main activity. Every test that needs this setup repeats the same boilerplate.

The shared MainScreen helper in com.pelrorex.douqiu is also used in other UI tests, such as MainScreen.next in UserPagesTest. I want the test to get the fragment through MainScreen.start() and then MainScreen.tab(..., MainScreen.LIVE), casting the result to AnchorHomeFragment. That way the fragment is the one the real main screen creates for its Live tab. It probably also means the stub server, the ARouter setup and the version-name workaround live in one place. I still need to check that start() really does those things, because otherwise the StubServer.ensureStarted call would be lost. With this, the Application, FragmentActivity, ARouter, Robolectric and RuntimeEnvironment imports are no longer used. I also update the class comment to say it tests the main screen's Live tab.

The rest of the test stays the same. It finds viewPager_info, waits until the adapter is present and has a count above zero, and checks the tab titles against the server's groups. One edge case is the cast. If the LIVE tab ever hosts a different fragment type, the test should fail loudly with a ClassCastException, which is what I want.